The client's saved cards are only ever read from local storage, and nothing writes them when a passenger logs in. The cards that come back in the login reply need to be kept, so that the card shown for payment matches the logged-in client.

ClienteCartoesObj reads "ClienteCartoesObj_cartoes" from "SHARED_PREFS" once, as a JSON list of CartaoObj. It then caches that list in a single static instance. The login reply now carries a cartoes array in LoginJson, but this class has no way to receive it. I will add a static synchronized method that takes a Context and the array and writes it as JSON with Gson under the same key. A null array is stored as an empty list, so a client with no cards never inherits the previous client's cards. It then sets instance to null, so the next getInstance reads the fresh list instead of a stale cache. I use commit rather than apply so the write has landed before anything reads it back.

The login path needs to call this. Most likely that happens in carregarFromLoginObj, which still needs a check. The test should log in through the service and load the setup from the LoginObj. After clearing the payment setup, it should assert that the default card number is "4242", the card that came from the login reply.